The result receiver anonymous class in MRGSApplicationImpl swallows every result: onReceiveResult does nothing, so callers waiting on the callback never hear back. It is also built through the Parcel constructor with null. Results should reach the registered callback, and the receiver should be set up as a normal in-process receiver.

Right now MRGSApplicationImpl$2 extends ResultReceiver, calls super((Parcel) null), and has an empty onReceiveResult. The Parcel constructor is the one meant for unparceling a receiver, so handing it null is wrong for a locally created instance and probably fails when it reads from the parcel. Even if construction succeeded, the result code and Bundle would just be dropped. Meanwhile the class already holds a BiConsumer field, callbackProxy, which is plainly where results are meant to go.

I'll switch to super((Handler) null), which is the normal local constructor; with no handler, results are delivered on the calling thread. Then onReceiveResult forwards resultCode and resultData to callbackProxy.accept. One edge case: if callbackProxy is never set before a result comes in, this throws a NullPointerException. The code that creates the receiver still needs a look to confirm it always assigns the field first. A test should send a result and check that the consumer gets the same code and Bundle.